On the milestones screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device is offline, and when the server answers without a usable code or message. A server answer that arrives after the user has left the screen can also crash the app. The spinner should always stop once a refresh attempt ends, and late answers should be handled without crashing.

In `onRefresh`, when `CommonUtils.isOnline` is false the code shows the no-internet toast and returns. Nothing stops `slRefresh`, so the indicator spins with no request behind it. The fix is to call `setRefreshing(false)` right there. In the service callback, a non-null response runs through a chain of branches. If the response matches none of them, for example no matching code and an empty `response_message`, nothing clears the indicator either. I will add a final else that stops it. The null-response branch already does this.

The callback runs asynchronously, so the fragment may be detached by then. Calling the Fragment's own `getString` or `startActivity` then throws. I will go through `mContext`, which is probably the host activity since the code calls `finish()` on it. That is simpler than adding `isAdded()` guards everywhere. The sibling fragments need the same treatment. Tests should check three things: the indicator stops when a swipe happens offline, it stops when a response has no message, and a null response after detaching does not crash.